The view binders for HomeFragment and the other screens put an explicit cast on every view assignment, such as (ListView) or (PullRefreshLayout). The cast sits just before finder.castView, which already checks the view against the field's type and throws when it does not match. The repeated casts make each binding line longer and put the type in a second place, where it can drift from the field. The binders should assign the result of castView directly, with binding behaviour unchanged.

In HomeFragment's bind method, each field (lvTop, refreshLayout, loadingLayout, errorLayout, lblError) gets its view from findRequiredView, passes it through finder.castView, and then casts the result again with a hard-coded type. A comment elsewhere in this binder family, in IndexActivity, says that castView throws when the view is not of the field's type. That makes the outer cast only a compile-time concession. It probably exists because castView's return type does not infer the target type, or once did not.

If castView is generic in its return type, the compiler can infer the field's declared type from the assignment, and the outer cast becomes redundant. Removing it leaves the runtime check inside castView, and its error message still carries the id and the field description. I'm dropping the cast at every call site rather than adding per-type helpers or changing field types, because that keeps the binders uniform and touches only the expression. The same edit applies to AlertListActivity, ContentListActivity, IndexActivity and the other binders, so they all stay consistent. I still need to confirm that castView's signature really is generic. If it returns View, none of these lines compile, and the Finder has to change first.

The ids and description strings stay exactly as they are, including the crossed pairs in IndexActivity. A test should bind a layout whose views match the fields and check that every field is set. It should also bind a layout with a mismatched view type and check that castView still throws with the field description in its message.